The help tests can wait for a dialog to appear under a given tag, but they cannot check without waiting whether that dialog is showing right now. That means they cannot assert that a dialog never opened or has closed, for example after a reply is sent.

Right now `dialog(activity, tag)` hides its lookup inside a `waitFor` lambda. The lambda stores the found `DialogFragment` in a one-element array so the method can return its window's decor view afterwards. The lookup only counts as a hit when the fragment exists and `getDialog()` is non-null. But the check only exists inside the wait, so a test cannot ask "is it up now?" and get null back. The new detail tests, with message reply dialogs, need to assert that a dialog is gone after sending and that one is not shown when it shouldn't be.

I'll pull the lookup into a non-blocking `shown(activity, tag)`. It returns the decor view, or null when no fragment has that tag or the fragment has no dialog yet or any more. `dialog` then becomes a wait on `shown(...) != null` followed by a second call, which also gets rid of the array. The second call re-runs the search, but since the wait just succeeded it should return the same view. A test should open the reply dialog, send, and then `waitFor` `shown(..., "reply") == null`.